The ad settings reader parses stored JSON through a class and method with unclear one-letter names (`c.c.e.i` and its `b` method), and the `AdInfo` fields carry key annotations from a similarly unclear type. Nobody can tell from reading the code which JSON library it depends on or what the calls do, and it is fragile to maintain. Reading ad settings should go through the Gson library's normal, readable API. The behaviour must not change: the same preference file and keys, the same JSON field names, and a null result when nothing is stored.

Right now every getter in `AdConfig` (`getInterstitialSplashAd`, `getNativeAd`, `getInterstitialAd`, `getBannerAd`), plus the inline app-open read in the logging method, opens the "SUBHA_SHAM_ADS" preferences, creates an `i` from `c.c.e`, and calls `b(json, AdInfo.class)` on the stored string. Judging by the call shape and the JSON-key annotations on `AdInfo`, this is Gson-style deserialization behind names that tell a reader nothing. That makes the code hard to follow and ties it to a type that only makes sense if you already know what it is.

My plan is to import `com.google.gson.Gson` and replace each `new i()` / `.b(...)` with `new Gson()` / `.fromJson(...)`, keeping the same keys and the same default of "". `AdInfo` also needs its `c.c.e.z.b_2` annotations replaced with `@SerializedName` using the same "ad_id", "ad_title" and "ad_status" names. If the field mapping is left on the old annotation, the real Gson would fall back to the Java field names and stop matching the stored JSON. I am not merging the five near-identical blocks into one helper or a shared Gson instance, although the repetition invites it. A straight one-for-one swap keeps this change easy to check.

The edge case that matters is missing data. The comment says the "" default parses to null and callers must handle a null `AdInfo`. As far as I know, `Gson.fromJson` returns null for empty input, so that contract should hold, but I want a test to confirm it. I should also make sure Gson is declared as a real dependency in the build. Any other code that still refers to the `c.c.e` types needs a look too.

Tests should store a JSON object such as one with ad_id, ad_title and ad_status under each key. They should then check that the matching getter returns an `AdInfo` with `adId`, `adTitle` and `adStatus` filled in. They should also check that a key that was never written gives null and does not throw.